The humidity control fragment imports two classes under misleading aliases. ContextCompat is renamed to ColorUtils, although it is only used to fetch drawables. HumiditySettingBinding is renamed to RegHumidityControlBinding, which suggests a generated binding for a different layout. Anyone reading RegHumidityControlFragment is led to search for classes that do not exist and to misread what the calls do. The file should refer to these classes by their real names, with behaviour left exactly as it is.

RegHumidityControlFragment currently imports androidx.core.content.ContextCompat as ColorUtils and app.core.HumiditySettingBinding as RegHumidityControlBinding. The lazy binding calls RegHumidityControlBinding.inflate(layoutInflater). Both branches of the isHumidityEnable check call ColorUtils.getDrawable(it, DrawableIds.fan_set_point_bg) to set the background of tvSetPoint. The code works, but the aliases get in the way. ColorUtils is also a real name elsewhere in the Android libraries, so a reader might think colour handling happens here. The binding alias hides which layout the fragment actually inflates.

The fix is to drop both "as" aliases and use ContextCompat and HumiditySettingBinding directly at every use. I could rename the aliases to something clearer, but keeping any alias still puts an indirection between the reader and the real type. These are ordinary imports with no clash in the file, so aliasing gains nothing. The uses I need to change are the lazy binding initialiser and the two getDrawable calls in the enabled and disabled branches. The rest of this file should be checked for any other ColorUtils or RegHumidityControlBinding references, because the build fails if one remains.

Behaviour does not change. The same inflate and the same getDrawable calls resolve to the same classes, and the context?.let null handling stays. No new test is needed beyond a successful compile. An existing check that the fragment still shows or hides humiditySettingLayout according to isHumidityEnable would confirm nothing moved.